MsgFragment gets its layout, view ids and drawables from an R class in another package, with nested holder names like LayoutIds, IdRes and DrawableIds. Other screens use different holders of the same kind, so resource lookups look different from file to file and do not follow the app's own generated resource class. The fragment should inflate msg_fragment and find its list, banner gallery, point row and point drawables through the application's standard R class, so it matches the rest of the app. The message list, banner and page dots should behave exactly as they do now.

Right now MsgFragment imports R from shared.app.base.ui and uses nested holders on it. onCreateView inflates R.LayoutIds.msg_fragment and finds R.IdRes.msg_listview. initBanner looks up R.IdRes.image_wall_gallery and R.IdRes.gallery_point_linear and gives each of the four dots either R.DrawableIds.feature_point_cur or R.DrawableIds.feature_point. The point-switching code swaps those same two drawables. None of this matches the usual Android R.layout, R.id and R.drawable form. Other classes in the app have the same kind of holders under still other packages, so each file reaches the same resources differently.

I'm moving the fragment to cn.teltaren.xxt.R and its standard inner classes. CreateDyamicActivity, ZhejiangToolsAdapter and GroupInfoAdapter get the same treatment, so after this the app goes through one resource class everywhere. Keeping the old shared import and only renaming the nested classes would leave the split between packages in place. That split is what I want to remove, so I'm switching the import itself and not adding an alias.

Every resource name stays the same: msg_fragment, msg_listview, image_wall_gallery, gallery_point_linear, feature_point and feature_point_cur. Only the class that holds them changes. I still need to check that each of these names exists in the app's resources and is generated into cn.teltaren.xxt.R. A name that only ever lived in the shared holder would stop the build. Nothing else in the fragment's logic changes. The list stays in PullToRefreshBase.Mode.DISABLED, and the loop still marks the dot at index 0 as current. I also need to look through the parts of this file I'm not editing for any other R.LayoutIds, R.IdRes or R.DrawableIds use left behind, since all of them now point at the new import.

Compiling is most of the test. To go further, an instrumentation or UI test should inflate the fragment and assert that msg_listview, the gallery and the point layout are all found, not null. It should also check that four dots appear with the first one showing feature_point_cur. Calling the point-selection path should then move the current drawable to the chosen index.